The city's avatar menu has no way to reach the lucky wheel. Today it offers only the bag, the player's info, the shop, the world map, friends and the top-up. Players standing in the city should be able to open the city's lucky wheel straight from that menu, with it drawn over the map.

ActionMenu.open builds a Vector of six Action entries, numbered 1 to 6, and hands it to ListMenu. The handler branches on kind for each of those. WheelScreen already exists and takes a screen to draw over plus a short wheel id, but nothing in this menu calls it. I add a seventh entry, labelled by a new Strings.wheelLabel ("Vòng quay may mắn"), and a kind == 7 branch. That branch calls WheelScreen.getInstance().show with CityMapScreen.getInstance() as the backdrop and wheel (short) 1, so the map and its avatars stay visible behind the wheel. The header comment on open should list the wheel as well. Putting it in the menu the player already uses is simpler than binding a separate key.

The menu now has seven entries, so tests that wait for a five-entry menu need to wait for seven. The existing wheel test should probably reach the wheel through the city menu and onNavigate(7). It should assert that WheelScreen becomes the current screen, then drive the spin with real key presses.